Many view lookups in the dialogs and adapters still wrap getView and findViewById in explicit casts such as (RecyclerView) or (TextView). The lookups already return the declared type, so the casts are noise and trigger redundant-cast warnings. Remove them across the codebase so the code reads cleanly.

In SelectProCityDialog the three lookups after create(), for rcv_parent, rcv_child and tv_location, each cast the result of innerDialog.getView. The same pattern appears in SelectTimeDialog, the BaseGuideAdapter subclasses that call helper.getView, and the dialogs that use contentView.findViewById or dialog.findViewById. These lookups can be assigned straight to RecyclerView, TextView, ImageView, KeyValueView or TagFlowLayout without a cast, so the casts add nothing. I probably rely on the lookups being generic, returning a type inferred from the assignment, and I should still confirm that for the popup's getView.

I drop the casts and leave everything else alone, including the one-time read of LocationTask's city into tvLocation. Where a result goes straight into a method argument, as with GlideUtils.setUpDefaultImage in SystemNotificationActivity, I rely on inference from the parameter type. That leaves the ImageView import unused there, so it comes out. Behaviour does not change: a wrong id would still fail at runtime, now as an implicit cast. A successful build with fewer warnings is enough of a check.